On the action screen, the first tab is meant to list only ongoing events. It currently also shows events that have already ended, such as the one with id 7002, which makes the list misleading. Ended events should stay off that tab.

The action activity in P6ActionTest has two pages in its ViewPager. Each page holds an XConPCLHNewListView, and its getConList() fills in asynchronously. The current test only checks that there are two pages and that the second page loads something. Nothing checks what the first page contains, so an ended event like 7002 showing up among the ongoing ones goes unnoticed. The probable cause is that the data source or adapter for the first page does not filter by the event's status or end time. That filtering still needs a look outside this test, which is the only file I'm changing.

For the test, I wait with P6App.until until the first page's list is non-empty. That avoids a vacuous pass against an empty list. Then I assert that no entry has id "7002". After that I switch to the second page as before, so the existing check that the second page loads stays in place.